The Robolectric tests share a barcode-scanning helper in an awkward way. CloudModeTest reaches into LocalModeTest to call its scan helper, so one test class depends on another. A few assertions also check for a missing started activity with assertTrue(x == null), which gives an unhelpful message when it fails. The shared test code should live in a neutral place, and those checks should read clearly and report failures clearly.

Right now LocalModeTest defines a package-private static scan(ItemCheckActivity, String). It types the barcode into et_barcode_item, sets the shadow's current focus to et_barcode_item_view, and requests focus, which is what starts the lookup. CloudModeTest calls it as LocalModeTest.scan, so the two test classes are coupled. Editing or deleting LocalModeTest would break the cloud tests. There is already a TestSupport class that holds shared helpers like await, started and sweetContent, so scan belongs there. I'll move it over unchanged, keeping the comment about Robolectric's getCurrentFocus. Both test classes will then static-import it. I could make it public in LocalModeTest or build a base test class, but TestSupport is already the pattern. LocalModeTest's now-unused View and TextView imports may need a look.

While I'm in these files, assertTrue(peekNextStartedActivity() == null) only throws a bare AssertionError with no message when it fails. assertNull states the intent and prints the unexpected Intent, so I'll switch to it in both classes and add the import. In sweetContent I'll read ShadowDialog.getLatestDialog() into a local instead of calling it twice, which needs a Dialog import in TestSupport. None of this changes behaviour. The existing local and cloud tests, including withoutTheServerThePriceCheckShowsTheError, should pass as before and are the check.